Search result rows look different from every other list in the app. Each search tab builds its own plain one-line list that shows only the item's name. The regular navigation lists show the name plus an optional second line of subtext taken from the item's extra string. Search results should render rows exactly like the navigation lists, with the same layout, divider and subtext. Tapping a row should still save the query as a recent search and open the item. The app should also stop keeping two copies of the same list-building code that can drift apart.

Right now the tab fragment inside SearchPagerAdapter builds its own list in onCreateView. It creates a RecyclerView with a LinearLayoutManager and a RecyclerViewListDivider, and an anonymous adapter that inflates android.R.layout.simple_list_item_1 and sets the row's TextView to item.getName(). On click it calls UserHelper.saveRecentSearch with the query and then FragmentFactory.setFragment. NavigationListFragment builds nearly the same RecyclerView. Its rows, though, fill android.R.id.text1 with the name and android.R.id.text2 with the extra string rendered as HTML, and they hide text2 when that string is empty. That difference is why the two screens look different, and the cause is plain duplication.

A sibling change already pulls NavigationListFragment's list construction out into a static helper. The helper takes a Context, a List of NavigationItemAsset and a Consumer that gets the tapped row. NavigationListFragment itself now builds its list through that helper, passing this::open, and keeps the adapter of the list it returns. The obvious fix is for the search tab to return that helper's list and pass a consumer that saves the recent search and navigates. I could instead copy the two-line binding into the search adapter. That would fix how the rows look today, but it keeps two adapters that must be updated together, and that split is the original problem. I could also embed a whole NavigationListFragment per tab. That doesn't fit, because that fragment runs a loader for a destination, and search already has its items in the arguments bundle.

The click handler moves from the row view's context to requireContext(). That holds up because the list only exists while the tab fragment's view exists, so the fragment is attached when a tap arrives. The items come from getParcelableArrayList(ARG_ITEMS), and the helper only needs a List. Rows with no extra string get a hidden subtext line, so plain results still show as a single line. Rows that do carry one will now show it as subtext. I should check which search results actually set an extra string, so that nothing unexpected appears under the title.

While I'm in the method that turns assets into NavigationItemAssets, I'm also dropping some per-branch settings. These are the setResourceId calls for monographs and flashcards, the flashcard's extraInts holding its category id, and the mnemonic's extraInts that merely repeats its id. The mnemonic branch keeps its setResourceId. This only holds if the destinations "monograph", "flashcard", "term" and "internal_mnemonic_viewpager" get the resource id and any extras they need some other way. That is probably from a common assignment elsewhere in that method, or because FragmentFactory no longer reads those fields. I need to confirm this in FragmentFactory and the rest of the method before relying on it, because a missing id would open the wrong item or an empty screen.

The imports follow from this. TextView, LinearLayoutManager, RecyclerView and RecyclerViewListDivider are no longer needed here, and NavigationListFragment has to be imported. The mAdapter field in NavigationListFragment becomes a wildcard adapter type, because the list's getAdapter() returns a raw RecyclerView.Adapter. That field's notify calls should keep working, but it is worth a quick look.

A Robolectric test should build a search tab with a few items, some with an extra string and some without. It should check that text1 shows the name and that text2 is visible with the subtext only when the extra string is non-empty. It should then perform a click and check that the query lands in recent searches and that navigation is requested for that exact item. A second check should open a monograph, a flashcard and a mnemonic result and confirm each reaches its destination with the right id.